Coroutine and callback classes in the stocktake code return and pass around the unit value under an unclear alias, q_2.a from Gb. That hides what these methods actually produce. They should refer to Kotlin's real Unit so the code reads plainly and matches the standard runtime type.

StocktakeSelectionCollector is a suspend-lambda body. Its invoke creates a fresh instance with create and calls invokeSuspend, passing q_2.a. After it flips processing to false and posts the stocktake to createdStocktake, invokeSuspend also returns q_2.a. That alias is the unit object under a name nobody can read. The same pattern recurs across the stocktake, variant and packing-slip classes. I'll swap the Gb.q_2 import for kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays identical as long as q_2.a really is that singleton. A quick check that nothing compares against q_2 by identity elsewhere is worth doing.

Several sibling classes also drop the Ub.m_2 base for kotlin.jvm.internal.Lambda, and two replace Tb.k_2 with Function1. This class extends Mb.i and implements Tb.n_2. I'm leaving those alone for now, because renaming the coroutine base class is a separate, riskier step. A test should confirm invoke still returns Unit.INSTANCE and still posts FALSE to processing before posting the stocktake.